The restart lambda for the segmented choice button, and its sibling Compose lambda classes, are typed against the project's own function interfaces and its own null-check helper instead of the standard Kotlin function types, `Intrinsics` and `Unit`. Kotlin-compiled callers and the Compose runtime expect the standard types, so these classes don't fit where they are used. At least one sibling doesn't even type-check: it assigns the project's `Unit` to a `kotlin.Unit`. I want these lambdas to speak the standard Kotlin types throughout, with their null checks, flag handling and forwarded arguments behaving exactly as they do today.

Today `ChoiceLayoutLambda` implements `app.functions.Function2` and holds its captured values under project-local types. The two content slots are `app.functions.AnimatedContentLambda`, the left and right callbacks are `app.functions.Function2`, and the chip click handler is `app.functions.Callback1`. When invoked, it unboxes and discards the changed argument. It then null-checks `lbOne`, `lbTwo` and `choosedChip` through `app.intrinsics.Intrinsics.checkNotNullParameter` and re-calls `ChoiceLayoutKt.SegmentedChoosedBtnUi`. `changedFlags` gets bit 0 set on the way (4 becomes 5), and `defaultFlags` is forwarded untouched.

The problem is a type mismatch with everything around it. The content slots are invoked with a scope, a composer and an int, so they are three-argument functions. The chip handler takes one argument. The restart lambda itself is called with a composer and a changed value. Kotlin code and the runtime hand these around as `kotlin.jvm.functions.Function3`, `Function1` and `Function2`. The clearest symptom is in `ComposeCaseLambda`, which declares a `kotlin.Unit` but fills it from `app.core.Unit.INSTANCE`. I expect `SegmentedChoosedBtnUi` is declared against the Kotlin types as well, but I still need to check its signature.

I could keep the local interfaces and add adapters, or make them extend the Kotlin ones. Either choice adds a layer whose only job is translation. The arities map one to one: `AnimatedContentLambda` becomes `Function3`, `Callback1` becomes `Function1`, and the local `Function2` and `Function0` become their Kotlin namesakes. So the direct retyping is simpler and leaves nothing to keep in sync. The null checks move to `kotlin.jvm.internal.Intrinsics`, keeping the same parameter-name strings such as "$lbOne" and "$choosedChip".

The behaviour must not drift. Only the three values checked today are checked afterwards. `modifier`, `onLeft`, `onRight`, `onChipClick` and `paddingValues` still pass through as they are, including null. The flag arithmetic and the argument order into `SegmentedChoosedBtnUi` stay as they are. The same retyping has to happen in the sibling classes:
- `ComposeCaseLambda` needs its captured-value casts and its `Unit`.
- `SegmentedButtonContent` needs its `implements` clause and scope checks.
- `SortOptionContent` needs its cast of `capturedB` before invoking it, plus its `areEqual` calls.

Other users of the `app.functions` and `app.intrinsics` types still need a look before I decide whether those packages can go.

A test should do three things. First, build `ChoiceLayoutLambda` from plain Kotlin lambdas, assign it to a `Function2` and invoke it, confirming `SegmentedChoosedBtnUi` receives the same slot objects, callbacks and chip. Second, check that a stored `changedFlags` of 4 arrives as 5 while `defaultFlags` arrives unchanged. Third, check that a null `lbOne`, `lbTwo` or `choosedChip` fails naming that parameter, while a null `modifier` or callback does not fail.